The privacy settings screen breaks when Android recreates it, for example after a rotation, a configuration change or process death. The fragment cannot be rebuilt without its setting, and any switch values already chosen are lost. The screen should come back intact, with the current switch values kept.

Right now PrivacySettingsFragment only takes its PrivacySetting through a required constructor parameter. The fragment manager recreates fragments by calling a no-argument constructor, so on recreation there is nothing it can call. Even if a no-arg path existed, the switch values the user already toggled live only in that in-memory object, and each switch writes straight into it. My plan is to give the parameter a default of a fresh PrivacySetting and make it a var. I will write the object to the saved-state bundle as a Gson JSON string in onSaveInstanceState, and read it back at the top of onCreatePreferences, before the switches are bound. Passing it through fragment arguments would be the more idiomatic route, but arguments keep only the initial value. They would not hold toggles made after creation, so saved state fits better.

One catch remains. After restore, the fragment holds a new deserialized object, not the one the activity owns. The activity's code that sends the setting to the server probably needs a look so that it picks up the fragment's copy, and the activity's fragment-adding code should likely avoid adding a second fragment when savedInstanceState is not null. A test should recreate the activity after toggling a switch and check that the switch state and the outgoing setting both keep the toggled value.